The GPS history upload in UpDriveHistoryIntentService uses opaque local names. One is a one-element flag array called `need`, which records that more than 1000 unuploaded points exist and that this batch is only partial. Another is a bare `t`, which holds the time since the run record started. Readers have to trace the code to work out what each one means. These should read clearly without any change in behaviour, in line with the similar naming cleanup being done across the networking and logic classes.

Right now the method counts the GpsRecord rows for the recordId that have upStatus 0. If the count is over 1000, it sets `need[0]` to true and loads only the first 1000. In the callback, after updateAll, the main RunRecord is finalized only when `need[0]` is false. In that branch, `t` is currently-time-millis minus the record's start time. It is compared against 24 hours, alongside isEnd() and a check on whether the opened record's id differs. The name `need` hides its real meaning, which is "more points remain after this batch." `t` hides "elapsed milliseconds." I'm renaming them to `hasMore` and `elapsedMillis`.

The flag stays a final one-element array rather than becoming a plain boolean, because the anonymous callback reads it. So only the name changes. I'll also leave the inline 24 * 60 * 60 * 1000 expression as it is. This is meant to be a pure rename, and pulling out a constant would widen the scope. Both names are local, so nothing outside this method has to change, but I still need to catch every reference to `need` and `t` in it. A test would pin down that the behaviour stays the same. With more than 1000 pending points, the RunRecord must not be finalized. With 1000 or fewer, it is marked ended and gets upStatus 3 when it is already ended, superseded, or older than 24 hours.